The timeline list screen does not build. It constructs listener classes by name that nowhere exist: the title-bar back and refresh listeners are two of them. It also still calls the old names of methods on the shared list adapter, its item callback and the main activity, which have since been renamed.

The screen should compile again and keep its expected behaviour. Share-dialog platform buttons share the current item. "Load more" and scrolling to the bottom fetch the next page. Tapping a product opens it. Banner spinners disappear once the image loads or fails. Back closes the screen, and refresh reloads the first page for the current list type.

Right now `initBeforeView` builds `new HeaderRefreshListener(this)` and `new FooterRefreshListener(this)`, and the rest of the activity probably builds other listeners the same way. None of these classes are defined, so the file cannot compile. Separately, the activity calls `adapter.setEditMode(false)`, `MainActivity.getCurrentTitle()`, and implements `onShare` and `onItemViewBind` on `DressingAdapter.ItemActionCallback`. Those have been renamed to `setShowComment`, `getCurrentTabName`, `onShareClick` and `onFavoriteClick`, so I switch to the new names. I keep the offline-item toast in the share callback and the empty favourite callback as they are.

For the missing listeners I write static nested classes that each hold a reference to the activity. The existing call sites already pass `this` into a named constructor, so this shape matches them. It avoids rewriting those sites as anonymous classes. Wherever the list view and the column view behave identically, I make the column or header variant a trivial subclass: `HeaderMoreClickListener`, `ColumnItemClickListener` and `ColumnScrollListener` only call `super`. The names `HeaderRefreshListener` and `FooterRefreshListener` are unclear, since one is the title-bar back button and the other is the title-bar refresh. I keep the names the call sites use. Back simply calls `finish()`. Refresh dispatches on `listType` against `TYPE_FAVORITE` and `TYPE_SEARCH`, and otherwise falls back to timeline, calling `loadFavorites(0)`, `loadSearch(0)` or `loadTimeline(0)`.

Paging goes through a single static helper, `FooterMoreClickListener.loadNextPage`. It returns early when `loadingMore` is set, then uses the same three-way dispatch with `nextStart`. The scroll listener reuses that helper, so the "already loading" guard lives in one place. It fires only when the scroll state becomes idle and `getLastVisiblePosition()` is at least `getCount() - 1`. It also requires `noMoreData` to be false and `nextStart` to be greater than zero, so an empty or exhausted list never requests again.

Item clicks have to subtract `getHeaderViewsCount()` from the position, because the list carries a banner header and a footer. I drop anything below zero or at or beyond `adapter.getCount()`. For a Taobao item (`OTYPE_TAOBAO`) whose `detailId` is non-empty and not "0", I call `goToDetail` with `actionFrom.toString()`. Every other item goes to `openDetail`. The share dialog listener reads the platform number from the clicked view's tag. It does nothing if `shareInfo` is still null, and otherwise passes the info to `ShareAction` with `true`. The banner image callback hides a progress bar in both `onFinalImageSet` and `onFailure`, so a broken image doesn't leave a spinner running. I pick the bar by checking whether the loaded view is `bannerView.findViewById(R.id.img_timeline_banner)`: that selects `bannerProgress`, and anything else selects `headerBannerProgress`.

These classes touch many activity members: `shareInfo`, `loadingMore`, `listType`, `nextStart`, `noMoreData`, the three load methods, `goToDetail`, `openDetail`, `actionFrom`, `bannerView` and both progress bars. I still need to confirm that each exists with a compatible type and is reachable from a nested class. I also need to check that `DressingAdapter` and `MainActivity` really expose the new names. The presenter callbacks in `TagActivity` are renamed in the same sweep, so any other implementers of the adapter callback probably need the same treatment.

A test should pin down a few behaviours. Refresh reloads page 0 for each list type. Load-more is a no-op while `loadingMore` is true. Scrolling triggers a load only when idle at the bottom, with data remaining and a positive `nextStart`. Clicks on header or footer positions are ignored. A Taobao item with `detailId` "0" goes to `openDetail`. Sharing with a null `shareInfo` does nothing. A failed banner load hides the right progress bar.